The packet serializer decides whether an entry's declaration counts as "nothing declared" with the wrong check. A declaration that holds only default state should count as absent, both when collapsing bare values to their message and when deciding whether to write declaration properties.

Three places in the serializer ask `getDeclaration().isEmpty()`. Deserialization uses it to turn an `ErrorWithMessage` with no declaration and no children back into its plain message. The non-instrumented serialization path uses it to pick the reference form, which still ends in the `IllegalArgumentException`. The instrumented path uses it to skip `copyProperties`. The question each site really asks is whether the declaration is still in its default, unset state. "Empty" probably does not match that for the declaration type, which seems to be moving to clearer names, like the renames elsewhere. I will ask the type directly with `isDefault()`. I prefer that over comparing against a shared default instance, so the meaning stays in one place.

All three sites must change together, or serialization and deserialization will disagree and round-trips will break. I still need to confirm that `isDefault()` exists on the declaration type and to find other callers of `isEmpty()`. A test should pin down that a default declaration with no children deserializes to its message string, and that a non-default declaration has its properties written and read back.